In the timer service's status-title code, the local variable named timeRemaining holds a whole number of minutes rounded up, but its name makes it look like a raw time value. That is easy to confuse with the nearby remainingTime, which holds milliseconds. Future edits could mix the two units, for example by appending milliseconds to a title that says "minutes". The wanted outcome is a name that states the unit and reads clearly next to remainingTime. The title text and timer behaviour stay exactly the same.

In PomodoroTimerService, each of the three phase branches (work, short break, long break) does two things. It sets remainingTime to the milliseconds left. It then builds a status title from a separate int, timeRemaining, computed as one plus the floored minutes left. The existing comment explains why: 90,000 ms shows 2 and 59,000 ms shows 1, so the title never shows 0 minutes. The two names, remainingTime and timeRemaining, are near mirror images yet hold different units. Only the surrounding arithmetic tells a reader which one is minutes. That is the whole problem. There is no behavioural bug, only a naming trap.

I'm renaming the int to minutesRemaining in all three branches, so the unit is part of the name and the title concatenation reads as "≈ N minutes". Each declaration is local to its if block, so the three renames are independent, and nothing outside these blocks can refer to them. I considered pulling the repeated computation and string building into a helper. That would change structure rather than just clarify it, and I want to keep this a pure rename. The same kind of unit- or meaning-bearing renames are going into other classes alongside this, such as channelName to channelId in NotificationHelper, so this fits that pattern. remainingTime itself I'm leaving as is, because it may be read elsewhere in the service and that still needs a look before touching it.

Since behaviour must not change, a test should pin down the title text at the edges the comment names. With 90,000 ms left the title must show 2, and with 59,000 ms left it must show 1, in each phase. That confirms the rename left the rounding and the string format intact.